The history order view still decides whether to show a dash for stop loss and take profit through MathUtils.roundToDigits. The other trade record views make that check with MathUtils.round. The history order view should use the same rounding call so that every order and position view treats an unset SL or TP level the same way.

In HistoryOrderView, stopLossString and takeProfitString each round the level to order.digits with MathUtils.roundToDigits. A result of 0 becomes emDash, and anything else goes through NumberFormatter.formatPrice. TradeOrderView already makes this "rounds to zero" test with MathUtils.round. HistoryPositionView is being moved from roundToDigits to round in the same change. Once this file moves too, the three views share one rounding entry point. I am probably retiring roundToDigits, but I still need to check whether any caller outside these views uses it before I remove it.

The fix is to replace the call in both places. The comparison against 0 and the formatPrice branch stay as they are. I am swapping the helper only and leaving the emDash rule untouched. Edge cases are values just under half a unit at the last digit, which should still round to 0 and show a dash, and negative tiny values. A test should show that sl and tp values rounding to zero at order.digits give the dash, and that any other value is formatted by formatPrice.